The terrorism victims view model factory does not use the standard injection contract. It implements, and takes all nine dependencies as, an `InstanceProvider` type from an `inject` package. Its sibling view model factories each use yet another provider type. As a result, these factories do not fit the Dagger graph, which hands out `javax.inject.Provider` instances and expects factories to be Dagger `Factory` objects.

Wanted: the factory accepts standard `Provider`s through both its constructor and `create`, and can itself be used as a Dagger factory. Its behaviour must stay the same: dependencies are resolved lazily, and each `get()` returns a fresh view model.

`TerrorismVictimsViewModel_Factory` keeps nine private final fields, one per dependency, covering the dispatcher, four navigators and four use cases. Each field is typed as `InstanceProvider` of that dependency. The public constructor and the static `create` take the same nine `InstanceProvider` arguments in the same order, and `create` just forwards them to the constructor. The class itself implements `InstanceProvider<TerrorismVictimsViewModel>`. As its Javadoc says, nothing is resolved when the factory is built, only when `get()` runs.

The problem is the contract, not the logic. It is unclear what `inject.InstanceProvider` is. The neighbouring factories are no help, because each uses something different. The literal birth certificate and identity-and-documentation factories import `provider.InstanceProvider`, and the criminal record factory uses `ca.a_2`. No single type ties them together, and none of them is what a Dagger component works with. Dagger passes `javax.inject.Provider` into factory constructors and expects the factory to be a `dagger.internal.Factory`. So I want this class, and its siblings, to speak that contract directly.

I could keep `InstanceProvider` and wrap each incoming `Provider` in an adapter. I could also make `InstanceProvider` extend `Provider`. Both options keep a layer of indirection that buys nothing and would have to be reconciled separately with each variant the siblings use. Replacing the types outright is simpler:
- the fields, constructor and `create` parameters become `Provider<T>`;
- the class implements `Factory<TerrorismVictimsViewModel>`;
- the `inject.InstanceProvider` import is replaced by `javax.inject.Provider` and `dagger.internal.Factory`.

Because `Factory` extends `Provider`, any caller that only needs a provider of the view model can still take this factory.

The body of `get()` should not need to change. I still need to confirm that `InstanceProvider` exposes its value through a no-argument method named `get()`, as `Provider` does. If it uses a different name, the calls inside `get()` must be renamed too. The `create` method keeps its signature shape apart from the parameter types, and it must keep returning a new factory on each call; the doc tells callers to keep the returned object. The lazy-resolution promise in the class comment remains true, since storing a `Provider` resolves nothing. The argument order must stay exactly as it is, because `create` and the constructor pass the nine values positionally, and `get()` presumably forwards them into the view model constructor.

Beyond this file, the sibling factories need the same treatment so the module is consistent. That covers the literal birth certificate, criminal record and identity-and-documentation ones, and probably others in the transactions package. In the literal birth certificate factory I should also check the raw `implements` clause, which carries no type argument. I still need to check every call site that builds these factories with `InstanceProvider` instances or lambdas typed to it; those must now pass `Provider`s. If nothing else refers to the old `InstanceProvider` types afterwards, they can probably go. The project also needs the Dagger runtime and `javax.inject` on the classpath, which I should verify in the build setup.

A test should build the factory through `create` with nine `Provider` lambdas that count their invocations. It should assert three things: no provider is called during construction; each `get()` calls every provider once and returns a non-null `TerrorismVictimsViewModel`; and two `get()` calls return distinct instances. It should also assign the factory to a `Factory<TerrorismVictimsViewModel>` variable, so that the type relationship is checked at compile time.